The login tracking code attaches data to tracks in several different ways. Some code uses `addData`, some uses `addAllData` for whole maps, one tracker uses `withEvent` and `track()`, and the default tracker passes a whole map to `withData`. We want every login tracker to attach fields one key at a time with `withData(key, value)` and finish with `send()`. This gives the track builder one consistent way to receive data. Each track must keep the keys, values, null handling and order it sends today.

Right now this tracker fills its builders with `addData` for single fields and `addAllData` for the challenge data map. The shared `addChallengeFields` and `addAuthenticationFields` extensions also use `addData`. Elsewhere, the cross-match tracker uses `withEvent` and `track()`, and `DefaultLoginTracker` hands a whole map to `withData`. I want one form everywhere: `withData(key, value)` per field, then `send()`. So the map cases become a `forEach` over the entries, with one `withData` call per entry. I'm not keeping a map overload around. Having a single per-key entry point means there is only one path to reason about when a value is null or a key repeats.

The behaviour each call site encodes has to survive this. `trackLoginError` deliberately writes `authentication_id` even when `authId` is null. That means `withData` must accept a nullable value, and I still need to check that a null is passed through rather than dropped. `trackBack` keeps its `?.let` guards, so absent optional fields still never appear as keys. An empty transaction code is still skipped before halving. On the challenge error track, "errors" is still written after the shared fields. Iterating the data map with `forEach` follows the map's own iteration order, which is probably insertion order if it's a linked map. That's worth confirming where the map is built.

The shared extension file and the other trackers need the same rename so nothing still calls the old methods. Other callers of those methods probably exist in files I haven't looked at yet and need a search. A test should use a recording fake builder and pin down several things:
- the exact key sequence per track,
- that the error track includes `authentication_id` with a null value,
- that the back track omits null optional keys,
- that an empty transaction code produces no `transaction_code` key,
- that every map entry on the challenge view arrives as its own field.